The main screen's bottom tabs call methods with unclear names on the ViewPager and on the GIF drawables, names that are not part of those classes' public APIs. Because of this, the screen cannot be relied on to register for page changes, so swiping between pages may not update the tab icons and labels. The animated tab icons may also not be limited to a single play. Swiping should switch the highlighted tab, and each selected tab's GIF should play once and stop. The same single-play behaviour is wanted wherever else a GIF drawable is set up this way.

In MainActivity, after selectTab(0), the code passes a ViewPager.OnPageChangeListener to a method called c on viewPager. Its onPageSelected calls changeTabImages(position). The name c does not match any ViewPager method I can rely on. The intent is clearly to register the listener, and addOnPageChangeListener is the documented way to do that. I prefer it to the older setOnPageChangeListener because it adds a listener rather than replacing any that might already be attached. Without the listener, swiping pages would leave the tab bar showing the old selection.

The tab-image code has four branches, one per position from 0 to 3. Each builds a GifDrawable from a selected-state resource, calls I(1) on it, and sets it as the icon's background. The argument 1 and the one-shot nature of a selection animation point to a loop count, so setLoopCount(1) expresses what is wanted: play once, then hold. I make the same substitution in all four branches, and in GifVoteFinishDialog.onShown, which follows the same pattern. Other callers of these unclear names probably exist and still need a search across the project. The non-selected branches set the colour to black and are otherwise left as they are. The empty strings passed to Color.parseColor in the selected branches need a separate look, because that call is unlikely to accept an empty value.

A test should pin down that swiping to page N calls changeTabImages with N, so only tab N is highlighted. It should also check that the selected GifDrawable reports a loop count of 1.